Several file helpers in SuperIDUtils leak file handles when something goes wrong mid-operation. This affects writing a bitmap as JPEG, writing the face image, writing a text file, and reading a text file back. If compressing, flushing, writing or reading throws, the stream is never closed. On a device where these helpers run repeatedly, leaked descriptors pile up and later file operations can fail. Each helper should always release its stream, whether the operation succeeds or fails.

Right now each helper opens a FileOutputStream, FileWriter or BufferedReader inside a try that catches IOException, then does its work, and only closes as the last statement of that try. So an exception from flush, write or readLine jumps straight to the catch with the handle still open. That leak is the whole problem. The JPEG writers also call compress before flush, and any throw there skips close the same way. Try-with-resources would be the tidy fix, but it needs API level 19 on Android, and I don't know this project's minSdk. So I'll wrap the work in an inner try with close in a finally. That works on any level and keeps the existing outer catch.

Behaviour on success stays the same: the JPEG writers still flush before close, and the reader still returns the joined lines. If close itself throws, the outer catch still handles it as before, printing the stack trace for the writers and returning an empty string for the reader. Construction failures still never reach the inner try, which is correct because there is nothing to close. A test could use a stream or writer that throws on write and check that close still gets called. On-disk output for the normal path should stay byte-identical.